In the "mine" themes tab, two things go wrong. When a zip theme is applied, the previously applied theme often keeps its "applied" mark while some other entry loses it. Also, any theme entry in the themes JSON that has no "category_name" stops parsing, so it and every later theme are missing from the list. Both should behave correctly, with categories treated as optional.

When a zip theme is applied, the code looks up the currently applied package in themeIndex, uses that value directly as a position in themes, casts the entry there to ThemeData2 and clears its applied flag. The fix I am making maps the stored value to themes.size() - 1 - value, which assumes themes is ordered as the mirror of the positions themeIndex records. I still need to look at where themeIndex is filled and where themes is sorted to confirm this. When the package has no entry, the code keeps falling back to DEFAULT_INDEX + 1. A test should apply one zip theme, then a second, and check that exactly the first loses its applied flag.

For parsing, category_name is read with getJSONArray, which throws on a missing key. The surrounding try ends the loop there, so only the entries before it get sorted and listed. I am switching to optJSONArray and checking for null in the loop condition. categoryNames is cleared just before this, so a missing key simply leaves it empty. I prefer this to a has() check because it is shorter. It also treats a non-array value as absent. The comment becomes "every key but themes is optional". A test should feed JSON where a middle entry lacks category_name and expect every entry to be listed.